Processed resource paths in the test options can currently point outside the workspace, for example through ".." segments or an absolute path, and the path rewriting then edits files elsewhere on disk. Such entries should be rejected with a clear error so that only files inside the workspace are modified.

Right now mapProcessedResources takes each entry from options.getProcessedResourcePaths(), passes its path through resolveClientPath, and hands the result straight to PathReplacer.replacePaths with the entry's charset. Nothing checks where the resolved path lands. resolveClientPath probably resolves against the workspace storage directory, but a relative path with ".." or an absolute path would escape it, and the replacer would rewrite whatever file is there. I'll resolve the target first and compare it to storage before that entry is rewritten, throwing an IllegalArgumentException that names both the path and the workspace directory.

I normalize both sides with toAbsolutePath().normalize() so ".." segments are collapsed and a relative storage still compares correctly. Path.startsWith compares whole name elements, so a sibling such as "work-other" does not count as inside "work". I use normalize rather than toRealPath because the file may not exist yet, so symlinks are not followed. A test should confirm that a "../" entry throws and leaves the outside file untouched, and that a normal in-workspace entry is still rewritten.